Trade command codes such as "1307" (login) and "8401" (add a symbol to the watch list) are written as bare string literals in many places across the encoder, login, trade manager and data handler. They should be referenced from one shared, named definition. That makes each code's meaning readable, and it stops a typo or a changed value from quietly leaving call sites out of sync.

Right now the encoder compares `cmd` against the literals "8401" and "1307" only to choose log output. For "1307" that means printing a fixed message, but the packed request, login body included, has already been printed in hex above for every command. The same literals are written separately in the login manager, the trade manager's login-routing branch, and the data handler's remapping of 1310→1311, 131d→131C and 1309→1307/130a. If one copy drifts, login requests stop being routed to the main line or stop being matched to their waiters, and nothing flags it.

I'll point every site at named constants in IXTradeCMD (CMD_USER_LOGIN, CMD_SYMBOL_SUB_ADD and the rest). I'm using constants rather than an enum because the code passes plain strings to setCmd and compares them with equals and equalsIgnoreCase. Constants keep those calls unchanged.

The constant values must equal the old literals exactly. That includes letter case: "131C" versus "131d" matters wherever plain equals is used. For the "1307" branch in this encoder, the fixed log message must stay unchanged. A test should assert that each constant equals its former literal.